The map controls and the place search list both take their accent color from the shared accent composition local, but they read it as two different palette types. The provided value can only be one type, so at least one of these screens probably reads it wrongly and may fail when it renders. Every place that reads the accent should treat it as the single palette type the app actually provides, keeping colors unchanged.

In MapComposables, three spots read AccentTheme.LocalAccentPalette and cast the value to AccentPalette to get its accent: the background of the clickable map control, the text color computed with AccentTheme.contentColorFor, and the selected style row, which uses the accent at 0.12 alpha. PlaceSearchUi reads the same key but casts to AccentColors for the icon tint and the distance label color. One composition local cannot hold two unrelated types, so at least one consumer probably fails its cast at runtime unless the types share a hierarchy, which still needs a look.

The accent palette is being consolidated into one type, NavigationColors, and the fix is to make every consumer cast to it. I could keep the old names as aliases or subclasses, but that keeps the confusion and makes the casts depend on an inheritance chain. Reading a single provided type is simpler, and the field read stays `.accent`, so the rendered colors, the 0.12 alpha on the selected row and the contentColorFor contrast logic do not change.

The provider of LocalAccentPalette and its default value must supply a NavigationColors, and any remaining reader that casts to AccentPalette or AccentColors needs the same update, or it will fail in the same way. A Compose test should render the map control in both branches and the search result row with distance text under the app theme, and check that the accent reaches the background, text and icon without a cast error.